The casino UI helper that hosts the composable entry points, such as the game screen launched from the casino sheet, is named CasinoUiUtils in package zk. That name is vague, and the class is also used as a holder for shared configuration. The composable screens should live under a name that clearly says they are casino screens, and call sites should follow.

Today the casino sheet content lambda builds its UI by calling CasinoUiUtils.showCasinoGame with the activity, modifier, onClose and the shared casino UI view model. Other places call the same class too, including the game list restart lambda and showGameImage. Config readers use it as well, such as PasswordFieldValidator and SwitchChoiceView reading initialConfiguration. Because one name covers both UI screens and config state, it is hard to tell what any given caller depends on. I'm moving the screen functions under CasinoScreens in zk, and config readers are being pointed at a separate config holder.

In this file only the import and the one call change. The arguments and their order stay exactly as they are, along with the changedBits mask comment, because several parameters share a type and a swap would compile but wire the wrong values. I keep the change to a plain rename and don't add a wrapper. Some callers still reference CasinoUiUtils, for example its initialConfiguration companion, so those need a look to confirm the old name still resolves there. A build plus a smoke run that opens a casino game from the sheet should pin this down.